The JSON POST and GET helpers in RestHelper declare a local response variable up front, set it to null, assign the parsed reply to it, and then just return it. That adds clutter and draws static-analysis warnings. Each helper should return the parsed reply directly, with no change in behaviour.

Right now httpSendPostJson and httpSendGetJson each declare a JsonNode respJson initialized to null. After opening the connection they read connection.getInputStream() through objectMapper.readTree, store the result in respJson, and return it from inside the try block. The variable is never used anywhere else. It is not read in the catch or cleanup code, so the null initializer is dead and the temporary adds nothing. I'll return objectMapper.readTree(inputStream) directly and drop both declarations.

I keep the assignment to inputStream, because the cleanup code probably needs that reference to close the stream. So this is the smallest change that works. I also leave the connection handling and exception wrapping alone, since they are not part of the problem. Behaviour should be identical: same parse, same exceptions, same return value. Existing tests that check parsed responses, and that exceptions are rethrown or wrapped on failure, should still pass unchanged. No new test is really needed.